The API service accepts form parameters as maps of any value type, so a wrong key or a non-string value is only caught at runtime. The field maps should be typed as string form fields. The video label repository must still build and send its requests.

Each method in VideoLabelRepository builds a HashMap<String, Object> and hands it to the api. getVideoLabels and searchVideoLabels pass it straight on. updateVideoLabels first joins the label ids into a string. The ApiService @FieldMap parameters are being narrowed from Map<String, ?> to Map<String, String>, and a HashMap<String, Object> is not assignable to that type. So every caller that builds its map with Object values stops compiling, including these three and the dialog's share and collect calls. I could keep Object here and copy the values into a string map at each call. But that hides the same mistake the interface change is meant to expose. Declaring the maps as HashMap<String, String> where they are built is the direct fix.

In updateVideoLabels the joined ids can stay null when labels is null. I still need to check how that value gets into the map, because a null form value probably fails inside Retrofit rather than at compile time. The api methods for the label paths presumably take the same narrowed map type, and I still need to confirm that. A test should check that updateVideoLabels sends the joined ids as one string field.